The plan screen's calendar renderers do not fit the com.haibin.calendarview library they extend. The week, month and multi-month views override single-letter methods and fields and take a day type, calendar.CalendarDate, that are not the library's drawing hooks or its Calendar type. So the custom look of days, selection and scheme markers is not applied through the real API. The plan pages, starting with the week page as home opens it, should draw their days through the library's documented callbacks and look and behave as before. That way the screen can be exercised end to end.

SimpleWeekView extends WeekView, but everything it overrides has an unclear one-letter name. The methods are g, h, i and j. The fields are q and p for item width and height, r for the text baseline, h for the scheme paint, i for the selected paint, and j, b, k and l for the text paints. Days arrive as calendar.CalendarDate, read through public fields like day and currentDay. None of that lines up with the hooks WeekView really calls. Those are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, working with the library's own Calendar. So the overrides probably never take effect, or fail to build against the real library.

I'll switch the import to com.haibin.calendarview.Calendar and rename each override to the hook it was clearly meant to be. The field mapping follows from how each letter is used. q and p are the width and height halved for the circle centre, so they are mItemWidth and mItemHeight. r is mTextBaseLine. h gets set to STROKE, so it is mSchemePaint. i fills the selection circle, so it is mSelectedPaint. k draws selected text, so it is mSelectTextPaint. l is used for the current day, so it is mCurDayTextPaint. b and j map to mCurMonthTextPaint and mSchemeTextPaint. Day values come from getDay() and isCurrentDay() rather than fields. I'm not wrapping or adapting CalendarDate. The library already hands over its own Calendar, and a second type would only need converting on every draw.

The signatures need care. The old i(canvas, x) becomes onDrawSelected(canvas, calendar, x, hasScheme) to match WeekView. It still returns false, so onDrawScheme isn't also called for a selected day. The week hooks have no y, so circles centre on mItemHeight / 2 and the baseline is mTextBaseLine alone. The week view keeps its existing behaviour otherwise. There are no text offsets and no current-month branch. A non-current day uses mSchemeTextPaint when it has a scheme and mCurMonthTextPaint when it doesn't. The radius stays integer-divided from the smaller item dimension. The constructor still turns off fake bold on the current-day, current-month and select paints.

The month and multi-month views get the same treatment. Their hooks carry y. They also have an onLoopStart to implement, and c_2 becomes mOtherMonthTextPaint. The multi-month onDrawSelected takes isSelectedPre and isSelectedNext and now returns a boolean. Its onDrawScheme receives calendar and isSelected. Other references to calendar.CalendarDate across the project still need a look.

For tests, a Robolectric test against the stub server should open the plan week page the way home does. It should get the CalendarView on screen and drive a selection and a scheme day without a crash. The test should check that the selected day's text and the marked days come through the real hooks. It should also cover moving to the month page, so all three renderers get exercised.